The view-binding classes look up their child views through R.ViewIds instead of R.id. The Android resource class puts view ids under R.id, so these binding classes probably fail to compile and every screen or dialog that uses them breaks. They should resolve each view id from the standard R.id class.

Right now each bind method, for example in DialogPersonalAvatarAnnouncementBinding, sets id to a constant under R.ViewIds before it calls ViewBindings.findChildViewById. The lookups are announcement_bg, announcement_content, announcement_title, negative_btn and positive_btn. Android creates view ids as R.id fields, so the reference to R.ViewIds is probably the only thing wrong here. The field names already match the layout ids. So I keep each identifier and change only the containing class to R.id. I keep the labelled missingId block, the null checks and the order of the lookups, because the error names the first view that is missing in that order. I could add some alias class called ViewIds, but that would move away from the standard resource class and keep the naming split, so I don't.

The same reference appears in many other binding classes, such as DialogGarageAnnouncementBinding, ItemLogEntryBinding and FragmentIntercomGroupsBinding, and every one of them needs the same fix. I still need to search the project for any remaining R.ViewIds reference. The ClassCastException behaviour for a declared type that doesn't match the layout stays the same. A test should inflate this dialog layout, bind it, and check that every field is non-null. A second test should remove one id and check that the exception names that id.